The payment-password dialog is used with any style other than 1 to show a prompt with the password phrase highlighted in red. Today it looks for the phrase "青禾商城支付密码", and the callers' prompts probably no longer contain that exact text. indexOf then returns -1 and setSpan rejects the negative start, so the dialog fails instead of showing. It should highlight "支付密码" in whatever prompt the callers pass.

For any style other than 1, the constructor finds the highlight with content.indexOf("青禾商城支付密码"). It sets fend to fstart plus that phrase's length, then puts a red ForegroundColorSpan over the range. The existing comment already warns that an absent phrase gives -1 and that setSpan rejects a negative start. The callers' prompts put the app's name before "支付密码", and that name is probably not the one hard-coded here. So the search misses and the dialog fails. I could swap in the new store name, but that ties the dialog to branding again. Searching only for "支付密码" matches every caller that names the app before it, and it leaves the app name uncoloured.

The contract does not change: any style other than 1 still needs non-null content that contains the phrase, and I will say in the constructor's doc comment which phrase that is. I also need to fix the worked example. With the 4-character phrase, "请输入" followed by the phrase now gives fstart 3 and fend 7, not 11. Style 1 is untouched. A test should open the dialog with a style other than 1 and a prompt in which the app name comes before "支付密码". It should check that the dialog shows and that the red span covers exactly those four characters.